The site list item view holder no longer compiles against the current account and follow-result APIs. The account manager now exposes the user id as a property, and the follow response offers `isShowPoint` only as a function call. The holder must build again, and behave exactly as before.

Two calls in this view holder are out of step with their APIs. When binding an item, it compares `item.site_id` against `AccountManager.instance().getUserId()` to decide whether to hide the follow button. After a follow request succeeds, it passes `it.isShowPoint` to `ToastUtils.showCenter`, reading it as a property. The account manager probably now declares `userId` as a Kotlin property, so calling the getter form from Kotlin no longer resolves. The follow result probably declares `isShowPoint` as a function rather than a Java-style getter, so the property form fails too.

I'll switch these calls to the `userId` property and the `isShowPoint()` call. I'm not adding wrappers or shims, because the same migration is happening across FrequentVisitFragment, FeedBannerView, ContactFriendsFragment and UserWorksBaseFragment. Those files use `userId` the same way, and ContactFriendsFragment's identical toast call moves to `isShowPoint()` as well. Behaviour should not change. The user's own entry still hides the follow button whatever `mHideFollowBtn` says, and a successful follow still shows the toast and posts `UserSiteUpdateEvent` and `UserFollowStateEvent`. A test should pin down both of those: the own-entry visibility rule, and the success path's toast plus both events.